When a user opens the voice-assistant settings screen, its volume and speed sliders should start at the values the user saved earlier, not at fixed defaults. Nothing guards this today, so a change that resets the sliders on every visit could slip through without anyone noticing. I want a screen-level test that saves a volume and a speed, leaves the screen, opens it again, and confirms that both sliders show the saved values. The test has to hold whether the newer announcer feature is switched on or off, because each mode stores its settings differently.

RestScreensJobsTest already drives real screens through AppLaunch. It starts MainActivity, navigates with the nav controller, waits on conditions, and reads bindings from the current fragment. The existing tests cover bottom sheets and menus. None of them checks that AssistantSettingsFragment restores its sliders from saved preferences. I want a test that goes through the real flow: open the screen, write preferences through its own getSettingSharedPref(), pop back, then navigate to it again. Navigating again makes a fresh fragment that has to read the stored values in its own setup. Setting the slider directly, or reusing the same instance, would not test that.

The tricky part is the two storage paths. getFeatureManager().getFlag().enabled decides the mode. When the announcer is on, the values go into setVoiceInstructionPlayerVolume and setVoiceInstructionPlayerPlayBackSpeed. When it is off, they go into setAssistantPlaybackVolume and setAssistantPlaybackSpeed. I branch on the flag so the test works in either mode. The expected slider values are not always the raw stored numbers. Both branches expect 5 on sliderPrimary. Announcer mode stores 0.5, so the slider probably shows ten times the stored volume. The legacy speed of 3 is expected to show as 13 on sliderSpeed, while announcer speed 1.25 shows as 1.25. I still need to check both mappings against the fragment before I fix these numbers. I compare with zero tolerance because these values should be exact.

I need to wait for the right fragment. The wait has to require a current fragment that is not the first instance and that is resumed. Without that, the test could read the old fragment's binding or one that is not set up yet. I read the binding through AssistantSettingsFragment.getBindingOf, which means importing AssistantStateBinding.